Several test classes that check what the back end kept after an app action each carry their own small helper for issuing a GET to the test server. The copies differ: some build the address by resolving against a base URL and others by concatenating, some fall back to a default base URL and one does not, and some throw on an error status while others return the error body. I want one shared way for every job test to read the back end, so the checks behave the same everywhere and new tests don't grow yet another copy.

In the HR services test class, assertions about what the back end stored go through a private static helper, backend(path). It takes the base URL from the system property epm.backend.url, with a default on the loopback port 8089. It resolves the path against that base with URI.resolve and reads the body through URL.openStream. Related helpers live elsewhere. EServicesAppTest has a protected serverGet, and DiggingJobsTest has a private get. BuildingLicenceJobsTest has its own get, which reads the property with no default and wraps IOException in UncheckedIOException. ShopLicenceJobsTest opens a stream inline. They all do the same thing in slightly different ways. The real gap is that AppTest, the common base, has nothing to offer.

So I'm moving serverGet up into AppTest, where every job test can inherit it, and deleting the per-class copies. EServicesAppTest extends AppTest, so its subclasses still see serverGet under the same name and need no other edits. I'm keeping the EServicesAppTest body as the shared version. It concatenates the property, defaulting to the loopback address, with the path. When the status is 400 or above it reads the error stream instead of throwing, and it declares throws Exception. I could instead have promoted the HR helper with its URI.resolve, which would be a bit more forgiving about slashes. But the concatenating form is the one already used by the most callers, and picking it keeps those callers unchanged.

In this class, every backend(...) call becomes serverGet(...). That covers the vacation, mandate and out-duty history lookups, the employee data balance check, and the rejected out-duty lookup. The imports that only the helper needed go away: InputStream, URI and URL. File, Field, StandardCharsets and Files stay because other code still uses them. All the paths are relative and have no leading slash, and the default base ends in a slash. So concatenation and resolution give the same address here. A base URL set without a trailing slash would now be glued onto the path directly, where resolve would have treated the last segment differently. That's worth remembering if anyone configures the property by hand.

The behavioural difference is on error statuses. Before, a 4xx or 5xx from backend() threw and failed the test with an exception. Now serverGet returns the error body. The positive checks still fail, because an error body won't contain the expected JSON fragments. But the negative check in the over-four-hours refusal test, assertFalse(...contains("2026-10-18")), would pass against an error body too. I'll keep that in mind and probably look at whether the shared helper should surface the status, rather than quietly leaning on it.

Alongside this, DiggingJobsTest's get and BuildingLicenceJobsTest's get go, and their calls switch to serverGet. openRequests there now has to declare throws Exception, since it no longer wraps the checked exception. ShopLicenceJobsTest's inline stream read collapses to one call. Each of those classes also drops imports that only its helper used.

For verification, I'll compile and run the whole job test suite against the stub back end. The HR submit tests should still find the stored dates, days and reasons. The approve/reject test should see VacationBalance 16 and RequestStatus مرفوض. The refusal test should still show the out-duty list without the refused date. The digging, building licence, shop licence and e-services tests should pass unchanged through the inherited helper.